The QR code helper refers to the barcode library through short, unclear class and method names (a `b_2` matrix type, a `g_2` hint key, a `w` exception, calls like `f()`, `g()`, `a(x, y)`, `c()`) instead of the library's documented public API. That makes the code hard to read and review, and it is tied to names the published library does not expose. I want the helper to use the library's real, readable API, so it builds against the standard dependency. Generated QR bitmaps must stay exactly the same: UTF-8 content, optional margin cropping, and the same colours and sizes.

Today the helper builds a QR bitmap in three steps. It puts a UTF-8 character-set hint into a Hashtable and asks a writer for a QR_CODE matrix of the requested width and height. If `margin > -1`, it runs `addMargin` on the matrix. Then it walks every cell and writes `foreground_color` or `background_color` into an ARGB_8888 bitmap. `addMargin` and `cropToContent` take the matrix's enclosing rectangle, allocate a new matrix, clear it, and copy the set bits across. The logic is fine, but every library reference uses an unclear short name: `b_2` for the matrix, `g_2` for the hint key, `w` for the checked exception, `com.google.a.i.b_2` for the writer, `a_2` for the format enum. The calls on the matrix are just as opaque.

The need is readability, plus compatibility with the zxing artifact as it is published. Judging by how each name is used, the short names correspond directly to zxing's public types. `b_2` is `BitMatrix` and `g_2` is `EncodeHintType`. `w` is `WriterException`, the writer is `QRCodeWriter`, and the format is `BarcodeFormat`. On the matrix, `f()` and `g()` are `getWidth()` and `getHeight()`. `a(x, y)` is `get`, `b(x, y)` is `set`, `a()` is `clear()`, and `c()` is `getEnclosingRectangle()`. Its indices 0 to 3 are left, top, width and height, which is exactly how the margin code uses them.

I am doing a strict one-for-one rename rather than restructuring. The code invites a couple of tidy-ups. `getEnclosingRectangle()` is called again on every loop iteration, and the Hashtable could become a Map. Folding those in would mix a behaviour-neutral rename with logic edits and make it harder to confirm that output is identical. So the loops, the `margin > -1` condition, the `content + ""` coercion and the colour handling all stay as they are. Only the identifiers change. That also covers `cropToContent`, even though nothing in this file seems to call it.

A few cases deserve a second look during the rename. A margin of 0 still passes `margin > -1`, so the matrix is still cropped to its enclosing rectangle with no border. That behaviour stays. The catch clause must name `WriterException` specifically, so that only encoding failures are caught, as before. Null or empty content still skips encoding and returns a null bitmap.

This is not isolated. Other classes in the project refer to third-party libraries the same way and need the same treatment. The Matisse filters move to `Filter`, `MimeType`, `IncapableCause` and `PhotoMetadataUtils`. The preview download code moves to OkDownload's `DownloadTask.Builder`, `DownloadListener` and `EndCause`. A Kotlin screen moves to the adapter library's `OnItemClickListener`. The build files probably need checking too, so that the standard zxing core artifact is on the classpath and nothing still depends on the old short-named packages.

A test should pin down that output is unchanged. Encode a known string with a given margin and check that the bitmap is the enclosing rectangle's width and height plus twice the margin. Check that the pixels are only the two requested colours. Decode the bitmap back to the original text, ideally including non-ASCII characters to exercise the UTF-8 hint. Repeat with margin -1 to confirm the full requested size is kept, and with null or empty content to confirm a null result.